The ToggleButtonConfig serializer code does not refer to the kotlinx.serialization and Kotlin runtime APIs by their real names. Imports point at short packages like aa, W9, Z9 and x9. Calls are single letters such as output.t, input.n, Intrinsics.g and PluginExceptionsKt.a. So the file is hard to read, hard to check against the library documentation, and does not line up with the real library. I want the file to use the actual library packages and method names, and to behave exactly as it does now, without any change to encoding, decoding, validation or equality.

Today the class serializes through a hand-written writeSelf, a ToggleButtonConfigSerializer with deserialize and writeValue, and a synthetic constructor that checks the required-field mask. The logic is sound and well commented: 11 slots, mask 818 for the required ones, and 2047 when the decoder reads sequentially. But every library touchpoint goes through names that are unclear. The types come from packages called aa, W9, X9, Y9, Z9, w9 and x9. The methods are t, i, l, d, n, g, w, q, a, b and r. Nobody can check that against kotlinx.serialization without guessing, so the fix is to use the real packages and the real method names throughout.

Moving the types is mechanical. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer go to kotlinx.serialization.internal. KSerializer and UnknownFieldException go to kotlinx.serialization. BuiltinSerializersKt goes to builtins and SerialDescriptor to descriptors. The four encoder and decoder types go to kotlinx.serialization.encoding. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The return type of selectList, currently p_2, becomes kotlin.jvm.functions.Function2, because ToggleListSource's default returns a two-argument function.

The method names need more care, because the same letter means different things on different receivers. On CompositeEncoder, t is shouldEncodeElementDefault, i is encodeNullableSerializableElement, l is encodeStringElement, d is encodeSerializableElement and a is endStructure. On CompositeDecoder, i is decodeStringElement rather than the nullable variant, and n is the nullable decode. Also on the decoder, g is decodeSerializableElement, w is decodeSequentially, q is decodeElementIndex and a is endStructure. On Encoder and Decoder, b is beginStructure. On PluginGeneratedSerialDescriptor, r is addElement. On Intrinsics, g is checkNotNullParameter and b is areEqual. On PluginExceptionsKt, a is throwMissingFieldException. So I can't rename by a blind search for each letter; I have to map each call site by the type of its receiver. The call shapes confirm the mapping. The slots guarded by the should-encode check are exactly the optional ones: 0, 2, 3, 6, 7 and 10. The decode calls that take a previous value take a serializer, while slot 1 takes only descriptor and index, which fits a string element.

I considered replacing the hand-written serializer with an annotated data class and the compiler plugin. That would change the construction path, the mask handling and the equals override all at once, and it is well beyond a naming fix. Keeping the structure and changing only names means the bitmasks, the serial name string, the element order and the optional flags all stay the same, so behaviour should not move.

The same renaming has to happen in the sibling classes that share these dependencies. That includes RootMenuItemConfig, BindingComponent and MenuItemChild. There, opaque helpers such as H_2.a become IntSerializer.INSTANCE, c0_2.a becomes throwMissingFieldException, and B4.BaseMenuItemConfig moves to app.menu.child. Everything has to land together, or the files will disagree about which classes they compile against. Some comments in this file still mention input.w() and input.q by their short names; those probably need a look so they match the real calls.

A test should round-trip a ToggleButtonConfig through a real format with every optional slot both null and set, and assert equality through equals. It should decode input that lacks offActions and expect the missing-field exception for mask 818. It should also decode input with the optional slots absent and check that they come back null. Finally, it should cover both the sequential path and the element-index loop, including an unknown index, which should end in UnknownFieldException.